The device PDP model types are moving to Kotlin-style properties: plain fields instead of Java-style getters, read-only maps, and a renamed promo item type. The promo view still calls the old getters and expects a mutable map entry, so it no longer compiles against the updated model. It needs to build against the new model while drawing promos, image, title and link actions exactly as before.

Today `PromoView.bind` takes a `MutableMap.Entry<String, PromoItem>?`. It reads the image key with `entry.value.getImage()` and looks it up in `page?.getImages()`, then loads the image or hides the view. It reads `getTitle()` for the HTML title, hiding it when null. `executeActionRefToInfo` resolves the link through `page?.getActions()`. With the model reworked, those getters become properties (`images`, `image`, `title`, `actions`) and the promo type is renamed. The page's promo map is probably exposed read-only now, so a `MutableMap.Entry` parameter would no longer accept its entries. I'll widen the parameter to `Map.Entry`, which still accepts mutable entries, so existing callers keep working. That is simpler than keeping a mutable copy just to satisfy the signature.

The logic stays the same. A null entry leaves the view untouched. A null page or a missing image key hides the image, and a null title hides the title. A null page hands null actions to `toAction`, and submission still waits for a non-null response. The click handlers move in step to `action.params` and `action.tracking`. Since tracking is now reassigned with `+` rather than mutated, callers that relied on shared map identity need a look. The code that iterates the promo map and calls `bind` also needs checking. Tests should pin down the hide behaviour for a missing image key and a null title, and that a link resolves through the page's actions and is submitted only when a response exists.